The scheduler code is hard to read because of cryptic and misleading names. In the alarm scheduler, locals and constructor parameters are single letters or abbreviations such as `j`, `pi`, `jab` and `b`. The setter that installs the alarm assist listener on a job is called a "stop" listener, although the listener also re-arms repeating alarms. Nearby code has typos too, such as a misspelled counter and a public `statService` method. I want clear, correctly spelled names that say what each thing is. Scheduling, repeating and cancelling behaviour must not change at all.

In `AlarmScheduler`, `AlarmBean` pairs a `Job` with the `PendingIntent` used to arm its alarm, and `jobAlarms` maps job ids to those beans. When a job is scheduled, the code builds an intent for `AlarmService` with the job id in a bundle. It gets a `PendingIntent` with the job id as request code and `FLAG_UPDATE_CURRENT`, stores the bean, and arms the alarm. It uses `setExact` when the job asks for exactness and the device is KitKat or later, and `set` otherwise. It also hands the job an `AlarmSchedulerAssistListener` whose `stop` removes the job and whose `repeat` re-arms the alarm from the stored bean. `removeSchedulerJob` cancels the stored intent if there is one, drops the map entry, and always returns true. None of that needs to change.

The problem is naming. The bean constructor takes `j` and `pi` and assigns them without `this.`. Locals are `jab`, `b` and `pi`, and a reader has to decode them each time. The worst case is `setAlarmSchedulerStopListener` on `Job`. It takes an `AlarmSchedulerAssistListener` and stores it in `_alarmSchedulerAssistListener`, and the getter is already `getAlarmSchedulerAssistListener`. So the setter's name disagrees with its own getter and undersells what the listener does, because `repeat` matters as much as `stop`. I'll rename it to `setAlarmSchedulerAssistListener`, drop the leading underscore from the field, and name the parameter `listener`.

I'm choosing a plain rename over a deprecated alias. The setter is `protected` on a `final` class, so only code in the same package can call it, and keeping two names for one setter would just add noise. The bean constructor parameters will take the field names, `job` and `pendingIntent`, with `this.` qualification. That is the usual Java form and needs no prefixes. The bean's fields keep their names, since `job` and `pendingIntent` already read well.

Other parts of the project should be cleaned up at the same time so the package reads consistently. In `Job`, `atomIncreseJobId` becomes `atomIncreaseJobId`. In `JobSchedulerScheduler`, `statService` becomes `startService` and the `icsmService` intents become `serviceIntent`; its bean constructor gets the same treatment as `AlarmBean`. `startService` is public, so anything outside the scheduler classes that calls `statService` would stop compiling. I still need to search the project for callers, and the rename is probably worth a note for users of the library. `AlarmService` probably calls the listener's getter but not the setter, but I should confirm that no other code still uses the old setter name.

There are few edge cases, because no logic changes, but two things need care. In `repeat`, every use of `jab` must become `alarmBean`, in both the exact and inexact branches, so that neither branch is left reading the wrong value. In the bean constructor, the `this.` qualifier is now required: with the parameters named like the fields, a bare `job = job` would compile but leave the fields null. The comments also state behaviour that must survive: the counter's first generated id is 1, negative ids take the next counter value, and zero or positive ids are stored as given.

Tests should show that behaviour is unchanged rather than check names. Scheduling an exact job on KitKat or later should call `setExact` with `RTC_WAKEUP`, and an inexact job should call `set`. Calling `repeat` through the listener the job receives should re-arm with the same stored `PendingIntent`. Calling `stop` should cancel it and return true, and `removeSchedulerJob` on an unknown id should still return true. For `Job`, `getJobId` on a fresh job should draw from the counter, and `setJobId` should keep non-negative values as given.